The guide (onboarding) screen still sets its status and navigation bars through the old `systembar.BarConfig` helper. The app is moving bar styling to a shared utility in the common lib, so this screen needs to move too. After the move it must look the same: both bars use the grey mask colour, with dark status-bar icons and light navigation-bar icons.

Right now `initView` in `ScGuideActivity` gets the activity's config from `BarConfig.instance.forActivity(this)`. It turns off status bar transparency and sets the grey mask `ColorDrawable` as colour and fallback for both bars. It asks for dark status icons and light navigation icons, then calls `build().commit()`. `ScBaseActivity` and `ScHomeActivity` are already moving to `SystemBars`, so this screen should follow rather than keep the old dependency alive.

The new `Builder` maps onto the old one field by field:
- `statusBarTransparent` becomes `statusBarFitWindow`.
- The colours become `statusBarBackground` and `navigationBarBackground`.
- The `ColorSet` flags become `statusBarFallbackSet` and `navigationBarFallbackSet`.
- `DarkFont` becomes `statusBarLight` and `navigationBarLight`.
- `commit()` becomes `apply()`.

I'll keep the same `apply { }` shape instead of restructuring it, so it matches `showMask` in the base activity. `SystemBars.with` hands back the same builder per activity, and `Bars.apply` only touches a bar whose background is set. Both are set here, so both bars are written.

Edge cases follow from the new code. With `statusBarFitWindow` false, the layout-fullscreen flags are set, so content goes behind the status bar. Below API 23, the status fallback is used, and it is the same drawable anyway. The navigation fallback never applies because `navigationBarLight` is false.

A test should check the following on API 23 and later:
- both bar colours equal `grey_mask`;
- `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set;
- the light navigation flag is cleared.

Other remaining `BarConfig` and `StatusBarHelper` users still need a look.